When a bill is split, the children's share is charged at the adult price, even when the order has its own child price. Each bill row in the bill list also shows a total summed from its dish lines, which leaves out seat fees and per-person charges. Both amounts should match what the server says is owed, so split totals come out right.

Today OrderDetailBean carries adultPrice and seatPrice but no child price. So in BillDetailActivity the child total is childCount times getAdultPrice(), and a comment admits it. For each OrderBillListBean, BillAdapter adds up getTotalAmount() over the dish list. That figure misses anything charged per diner, such as seat fees or the buffet price per adult and child. The detail response probably already has a childPrice field and a per-bill needsPayAmount. I will add both to the bean so Gson fills them, and expose getters. Then the activity uses getChildPrice(), and the adapter shows getNeedsPayAmount() in place of working out its own sum.

Trusting the server's amount avoids copying its pricing rules into the adapter. I should check whether old responses omit these fields, since they would then read as 0. A test should open a group order with adults, a child and seats, and check that the total counts the child at the child price.